Every parcel creator still casts the result of SafeParcelReader.createParcelable to the field's type, e.g. (AppRestrictionState) and (AppRestrictionInfo). The casts are redundant noise that hide the real read logic. They should go everywhere, with the deserialized fields keeping the same type and value.

In AppRestrictionCreator, fields 1 and 2 are read through SafeParcelReader.createParcelable with the matching CREATOR. The result is then cast to AppRestrictionState or AppRestrictionInfo by hand. The same cast shows up across many creators: ThrottlingPolicy, Mergedpeoplemetadata, PersonImpl.MetadataImpl, ParcelFileDescriptor, Account, Address, Intent, Person, PersonFieldMetadataEntity. In some places it is written with extra parentheses. I'm dropping the casts and letting the compiler infer the type from the CREATOR argument.

This only compiles if createParcelable is generic in its CREATOR's element type. I still need to confirm its signature and update it if it doesn't already return that type. I'm doing the whole set together so the creators stay consistent. Other callers that pass a wider creator type may then need their declared field types checked. Behavior should not change, only compile-time typing. A round-trip test that writes and reads both AppRestriction fields would pin that down.